Right after sign-in, the session update calls something named as a bookmark status check, and its result is thrown away. The call really pulls the user's saved data down from the server. The name should say that, so nobody drops the call as a pointless check.

Today `updateSession` builds a `BookmarkStatusChecker` and calls `checkBookmarkStatus` with `NoOpBooleanCallback.instance`, then schedules `SyncWorkManager`. The comment already admits the outcome is ignored and the call matters only for what it does. That work is probably fetching all sync data, meaning bookmarks, highlights and notes, and storing it locally. A name that sounds like a read-only query hides that side effect and invites removal. I'll rename the type to `ServerDataPuller` with a `pullServerData` method. It keeps delegating to `GetSyncData.getAllSyncData`, passing the caller's callback for the bookmark outcome and the shared `HighlightPullCallback` and `NotePullCallback` for the other two.

I'd rather rename the wrapper than inline `getAllSyncData` here. `SyncTest` uses the same entry point, and the highlight and note callbacks should stay hidden from callers. The import in this file changes, and the call to `SyncWorkManager.schedule(this)` stays as it is. `SyncTest` needs the new name. It should still assert that the pull reports the bookmarks stored, and that highlights, bookmarks and notes all end up non-empty in the repository. Any remaining references to the old class elsewhere still need a look.